The conversation-row builders in HomeFragment name their layout parameter objects param5, param6 and param7. The numbers say nothing about which view each object configures, so anyone reading or editing the row layout has to trace each variable down to its setLayoutParams call. The same opaque names show up in both of the fragment's row-building blocks. I want these locals to have names that describe what they lay out: the status icon, the date label, and the receivers or username label. This is a readability cleanup only. Rows must look and behave exactly as they do now.

HomeFragment builds its conversation rows in code. There are two blocks that do this, one near the receivers label and one near the other user's name. Each block creates an imageChatStatus ImageView and gives it TableRow.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, then fixes its height at dpToPx(35). Each block also creates a textDate TextView with FILL_PARENT by FILL_PARENT params, right and vertically centred. Last comes a name label with WRAP_CONTENT params. In the first block that label is textReceivers; in the second it is textUsername. The params objects are called param5, param6 and param7. These look like counters, probably left over from when there were more numbered params, but I can't say why they start at 5. They carry no meaning, and the same names appear in both blocks.

The problem is only readability. A reader seeing param6 has to find which setLayoutParams call uses it to learn that it belongs to the date. I will name each object after the view it configures: statusParams for the status image and dateParams for the date label. The third one is receiversParams in the first block and usernameParams in the second, to match textReceivers and textUsername. That naming shows that the two blocks differ in which label they carry, which the shared param7 hid.

I thought about two other options. One is to inline the params, as GlobalConversationFragment does for its image with setLayoutParams(new TableRow.LayoutParams(...)). The other is to pull the row building into a shared helper. Inlining would work for dateParams and the label params, but I would rather keep the named locals so this stays a pure rename that is easy to check line by line. A helper would be a real restructuring, and the two blocks do differ: the first sets ellipsize and single-line on textDate and on textReceivers. That belongs in a separate change. Adding a comment next to each params variable would cost more than just naming it well.

Scope matters here. Each block lives in its own method scope, so reusing statusParams and dateParams in both blocks causes no clash. This is the same situation the old code already had with param5 and param6. I need to make sure every use of each old name is renamed, and to check the line right after imageChatStatus.setLayoutParams that changes getLayoutParams().height. That line reads through the view, not through the variable, so it is unaffected either way. Nothing else in the file should refer to these locals, but I will compile to confirm no stray param5, param6 or param7 remain.

The same cleanup goes through sibling files at the same time. In GlobalConversationFragment, lLayout becomes layout, pxPadding2 becomes pxTopPadding, and popUpLeft becomes userNameCapitalized. In GlobalConversationCallback, query1 and query2 become fromQuery and toQuery. In PictureSaver, txmp and realTmp become original and rotated, and an unused Matrix is dropped. HomeFragment's part is only the layout params names, and no behaviour moves.

Since nothing functional changes, a test should pin down that the built rows are the same as before. For both row variants, the status image should still be WRAP_CONTENT wide with a 35dp height, and the date label should still be FILL_PARENT in both directions with right and centre-vertical gravity. The receivers or username label should still be WRAP_CONTENT. A quick manual look at the home list, plus a clean build, covers the practical risk, which is a missed rename causing a compile error.